Logging across the codebase still goes through the old `getLogger()` function call. Call sites, including the P2P vehicle warranty flow parser, should use the logger library's `logger` accessor instead, so that error reporting reads the same way everywhere.

Today, when `P2PVehicleWarrantyFlowParser` fails to build the warranty flow from the payload's navigator, the `getOrElse` branch calls `getLogger().report(report = P2PVehicleWarrantyFlowParserException(cause))` and then falls back to `BrowserTabFlow(uri.toString())`. The same `getLogger().report` call appears in the sibling P2P parsers, the pub view model and the date serializer. All of them are moving to `com.fenlelia.libraries.logger.logger`. I'll swap the import and write `logger.report(P2PVehicleWarrantyFlowParserException(cause))`.

I'm dropping the named `report =` argument to match the other call sites. I still need to check that the `report` signature on the new accessor accepts the exception positionally. Nothing else in this parser should change: the same exception wraps the cause, and the browser-tab fallback stays as it is. A test should force the navigator lookup to throw, then pin down two things: a `BrowserTabFlow` with the original uri comes back, and exactly one `P2PVehicleWarrantyFlowParserException` is reported through the new logger.